The app-open ad tests cover a click on the ad and an inner screen blocking the ad as two separate cases, and neither checks that a click is reported to analytics. A regression in the click event could go unnoticed even though the click flag still gets set. I want one test that covers both ways app-open ads get suppressed: an inner screen being open, and an earlier click on the ad. It should also confirm that the click is logged under the FirebaseAnalytics tag with an OPEN_AD_CLICK message.

In AppOpenAdManagerTest there are two tests now. aClickLogsAndStopsFurtherAppOpenAds loads an ad, shows it with onMoveToForeground, clicks the first child of the dialog's content view, and asserts SharedState.adClicked. It then dismisses the dialog, idles, and rewinds lastOpenAdShownAt by openAdsIntervalMs so the interval no longer blocks. Last, it checks that a second foreground does not show an ad. anInnerScreenBlocksTheAppOpenAd sets innerActivityOpened and asserts isShowingAd stays false. Despite its name, the click test never checks that anything is logged. The analytics call is the part most likely to break silently, because the flag assertion still passes.

I am merging the two into anInnerScreenOrAClickStopsAppOpenAds. The test starts with the inner-screen block and asserts no ad shows. Then it clears innerActivityOpened and runs the click flow on the same loaded ad. Running both in sequence also proves that the inner-screen block does not use up the loaded ad, since the ad must still show once the flag is cleared. For logging, I read the Robolectric ShadowLog entries for the "FirebaseAnalytics" tag and assert that one message starts with "OPEN_AD_CLICK". This probably depends on how the project's analytics wrapper writes to Logcat in tests, so I need to check that the event name and tag match what the click handler actually emits.

The test needs imports for ShadowLog and ViewGroup, and the fully qualified android.view.ViewGroup cast gets shortened. The interval rewind stays in place so the final assertion fails only because of the click, not because of the time gap. The setup helpers loadedAdOver and idle are reused unchanged.